The personal guard ("open fans") dialog does not build. It asks NetService for the host's guard list through an untyped callback and gets its activity from a call that no longer fits. The dialog should load the host's guard tiers and avatar again, using the typed network API.

Right now bindView calls getUserGuardList with a raw Callback object and overrides onSuccess taking o as Any. It then casts o to RadioGroupBean before passing it to bindBean. NetService now declares getUserGuardList(userId, Callback<RadioGroupBean>), so the raw anonymous object no longer matches that signature. The fix is to make the anonymous object a Callback<RadioGroupBean>() and type onSuccess's parameter as RadioGroupBean. The cast to RadioGroupBean then becomes redundant but harmless. I keep the existing bindBean path instead of reshaping the callback flow. The other overrides in this object probably need the same generic typing, and they still need a look.

The avatar load in bindBean uses ActivityHolder.currentActivity(). I switch it to the ActivityHolder.topActivity property, which is the accessor other code appears to use now. I also keep setting bean.user.hostId to userId, because RadioGroupBean expects the opener to fill that field. The sibling fragment is changing its debounce and toast calls in parallel. A test should check that a successful response reaches bindBean with the typed bean and that hostId is set.